After I drag the map to pick a dropoff, the right address comes up. But when I open the ride proposals, the map zooms out to show the whole trip, and the dropoff gets renamed from wherever the map's centre now is. The dropoff should keep the name of the place I actually dragged to, both while proposals show and after booking.

Right now a gesture-started camera move sets `resolveAddress` to true, and the idle listener reports the position through `onCameraMoved2`. Nothing in this listener code ever turns the flag off again. So the next camera move, even one the app makes to frame the trip for proposals, still counts as a place to look up, and the dropoff is renamed after the framed centre.

I don't want to clear `resolveAddress` on every idle. It starts out true, and clearing it unconditionally would probably suppress lookups the app still wants. Instead I'll track a separate `dragged` flag. It is set along with `resolveAddress` on a gesture. After `onCameraMoved2` has run for that idle, both flags are cleared, so the dragged-to place is looked up once. I still need to check whether the lookup reads `resolveAddress` synchronously inside `onCameraMoved2` or later. If it reads it later, clearing the flag here would skip that lookup. The test should run several trips in a row, each ending in a different dropoff. It should open proposals and check the bar shows that dropoff's street. On the last trip it should book, and once the ride is boarded, confirm the full name is unchanged.